Across the data-query, device-state and warning screens, many parameter names in the presenters, models and contracts no longer say what the values are. Some call a page index `type`, a list position `page`, a list of projects `detailBean`, or use names that are unclear or that differ between a contract and the class implementing it. The names should match what each value actually is, and be consistent across contract, model and presenter, so the code reads correctly and mistakes are less likely. Behaviour should not change.

In the video data-query presenter, `queryProList(int type)` has an empty body, but the contract method it implements is about paging, so the argument is really a page index and I'll call it `pageIndex`. The `onSuccess` callback of `queryVideoProjectList` receives a `List<ProjectBean>` named `detailBean`, which suggests a single detail object. It is checked for null or empty, then passed to `setData(..., false)` or ends load-more, so `list` fits better. In `onItemClick`, the int argument named `page` is used to index `getData()` to get the tapped project's id and name. It is the adapter position, not a page, so `position`. These are pure renames. Each name is used only inside its own method, so no caller breaks and the logic stays the same.

The same cleanup goes on in the related models and contracts. In `DataQueryModel`, `pageRow` becomes `pageSize`, and the callback parameter with the unclear name becomes `list`. In the warning, device-state and child-node contracts, the names should follow what their models pass to `apiServer`, for example `startTime`, `endTime`, `rtuName`, `nodeKey` and `pageNo`. In Java, parameter names in an interface do not bind the implementation, so this cannot break compilation. Still, I need to check that argument order at each call site matches the new meanings, so that no rename hides a swapped argument. A build plus a quick manual check of paging and item taps should be enough.